The gold shop presenter still refers to the billing library's inventory, purchase and SKU-details types by the unclear names d_2, e_2 and g_2, while parts of the payment code already use Inventory, Purchase and SkuDetails. The mix makes the billing callbacks hard to read and review. The presenter should use the readable type names throughout, with shop behaviour left exactly as it is.

The presenter imports d_2, e_2 and g_2 from the googleUtils package and uses them only in callback signatures. The in-app and subscription queries pass anonymous InventoryCallback objects whose onInventoryLoaded takes a d_2. The purchase path passes a ConsumeListener whose onConsumed takes an e_2 and a g_2. The bodies barely use these parameters: one inventory callback calls updateView, the other calls purchaseProducts, and onConsumed branches on subscribe. So I can switch to Inventory, Purchase and SkuDetails by changing the imports and the three overriding signatures, and leave every body alone.

The main risk is that these are overrides. Their parameter types must match what BillingManager.InventoryCallback and BillingManager.ConsumeListener declare, so the interfaces need a look and have to move to the new names in the same step. Every other implementer has to follow too: PurchaseListenerWrapper, TrackableEventManager, BillingRecovery, NoOpProductCallback, ProductListCallback, IPriceParser, BillingInteractor and BillingHelper's listener types. Otherwise the build breaks. Where callers invoked short accessors such as c(), d() or b(), they should switch to getSku, getOrderId, getPrice and the like. This presenter calls none of them. No test pins a rename like this beyond a clean compile. I would still check that a shop purchase refreshes the view and shows the subscription-restored message just as before.